The listener-registry base class that property implementations extend names its listener methods `add`, `remove` and `listenersOf`. Its dispatch loop calls `handleEvent` on each listener. These names no longer match the rest of the property API, which uses bean-style names, so subclasses and callers do not line up. The registry should expose the same naming as its sibling types: `addListener`, `removeListener` and `getListeners`. It should also deliver events through the listener callback name used elsewhere.

The registry keeps a list of `Listener3` per source, built through `listFor(usage, create)`. `add` appends to it, `remove` takes from it, and `listenersOf` copies it into an array, returning an empty array when no list exists. The fire loop walks the list and calls `handleEvent`. The surrounding property API is moving to accessor-style names. `BeanProperty` now calls `getListeners`, and `ObservableBinding` implements `onEvent`. That leaves these three overrides and the dispatch call as the mismatch.

This is a rename only. The null-listener early returns, the `create` flags, the first-listener check and the empty-array fallback stay as they are. I keep the methods `final`, so subclasses still cannot change registration behavior. Because they are `@Override`, the declarations in `Binder` probably have to be renamed in step, along with any other implementers or callers. I still need to check for old names elsewhere. The compiler will catch leftovers. A test should register a listener, fire a change and confirm `onEvent` is received. It should also check that `getListeners` returns an empty array for an unknown source, and that `removeListener` stops delivery.